The extended warranty details screen and its related vehicle and invoice layouts fill the same kind of order item rows through several different binding helpers. Some rows go through an item adapter, some through an order item adapter, and some through a general item text setter. Dates and prices are also formatted by separate ad hoc string extensions. The binding code should use one shared set of helpers for setting a row's title and detail text, and the shared date and price formatters. Every row should still show the same titles, values and visibility, so these screens look and behave consistently and stay maintainable.

Today the details binding sets each row's value with `ItemBindingAdapter.setContent` and the customer name, enterprise code and enterprise name titles with `ItemBindingAdapter.setTitle`. Purchase date, sale date and purchase price are formatted with three `StringExtKt` helpers: `toDateText`, `toSaleDateText` and `toPriceText`. The sibling vehicle info binding uses `BindingAdapters.setItemText` with `StringExtKt.formatDate` and `formatPrice`. The invoice layouts use either `ItemBindingAdapter` or `OrderItemBindingAdapter`. All of them target the same order item views, so the same operation exists under three or four names.

I want one vocabulary. In the details binding, every value setter becomes `OrderBindingAdapters.setDescriptionDetailText` and every title setter becomes `OrderBindingAdapters.setDescriptionText`, with the import changed to match. Visibility stays where it is, on `BindingAdapters.bindVisibleGone`, and I leave those calls and their conditions untouched. Rows that depend on `general`, `invoiceIsEnterprise` and `saleDateIsVisible` keep the same flags. The dirty flag masks that group these calls, 0x38, 0x39, 0x31, 0x3a and 0x3c, stay as they are. Only the setter names change.

For formatting, both purchase and sale dates will go through `DateUtils2.INSTANCE.formatDate`, and the price goes through `StringExtKtKt.toYuanText`. The vehicle info binding uses the same `DateUtils2` date call and `StringExtKtKt.formatPrice`. I could keep the old extension functions and only rename the adapters. But then the date logic would stay split between the string extensions and the date utility, and the `StringExtKt` import would point at a class the other bindings no longer use. One concern is that sale date used its own helper, `toSaleDateText`, and now shares one formatter with purchase date. I still need to check whether the two old helpers produced different formats, for example a different pattern or time part. The same goes for `toYuanText` compared with the old `toPriceText`, in units and currency symbol. The vehicle info binding uses `formatPrice` rather than `toYuanText`, so I should also confirm the two give the same price text.

On edge cases, `String.valueOf(purchasePrice)` still turns a null price into the text "null" before formatting, as the existing comment says. So the price formatter receives that string, not null, and what it shows for it needs a look. I also need to check how `formatDate` handles a null purchase or sale date, because with no data those locals stay null. With no view model, every value stays null or false. The new setters therefore have to accept null text without throwing, and probably clear the row the way `setContent` did.

The same migration has to reach the other bindings that fill these rows. That includes the vehicle info layout and the two invoice info layouts, plus probably any further layouts built from the same item view. The old adapter classes and string helpers can go only once nothing references them. I also need to confirm that the layout XML attribute names match what `OrderBindingAdapters` declares. Otherwise the data binding output will no longer line up with the layouts.

A test should bind the details screen with a general warranty and then a non-general one, checking that mileage, plate number, purchase date and mboundView19 show or hide accordingly. It should also bind personal and enterprise invoices, checking the receiver and enterprise rows and the enterprise code and name titles. It should check that the purchase date, sale date and price text match what the screen showed before. Finally, it should confirm that binding with a null view model or null data leaves the rows empty without a crash.